The Epoxy model classes across the app call base-class helpers through single-letter names. Every setter calls n() before it writes a field, every addTo override calls d(controller) after super.addTo, and some id helpers call k("..."). From a call site you cannot tell what these do, and anyone adding a setter has to trust a comment that says "call n() first." Please make these calls read by intent: mutation notification, debug-validated add, and setting an id. Every model should follow the same naming, and behavior should stay exactly the same.

In this model, each setter from setUserId through setOnAvatarClick calls n() and only then assigns its field. It then returns this. addTo calls super.addTo and then d(epoxyController). The comments already describe this ordering: the model is added to the controller before d(...) runs. They also say new setters should call n() first. The behavior is fine. The problem is that n and d say nothing, so each reader has to look them up in the base class to learn that one signals a mutation and the other validates the add.

The base-class methods probably get clearer names elsewhere. My part is to move every call site to the new names: onMutation() in place of n(), and addWithDebugValidation(controller) in place of d(controller). Every generated model has the same pattern, so the rename has to reach all of them together. That includes SayHiVoiceMessageModel, NoticeItemModel, GiftTipModel, LevelItemModel, TitleModel, TTUITextModel, GalleryItemView, UserAlbumAddModel_, PropertyItemEpoxyModel2 and the others. Some, such as TitleModel and UserAlbumAddModel_, also call k("...") to set a fixed id, and those become id("..."). I could add new-named wrappers and keep the old short names, but then two spellings of one operation would exist and new code could still pick the cryptic one. A straight rename is cleaner.

The order of calls must not change. The mutation call still comes before each field write. In setters that run Intrinsics.checkNotNullParameter, such as LevelItemModel.setType and TitleModel.setTitle, it still comes before that check too. The debug validation call still runs after super.addTo. Null handling stays as it is: avatarUrl can still be null, as the comment notes. The fixed ids "title" and "add" also stay the same, so UserAlbumAddModel_ still gives every add model the id "add". The code comments still say n() and d(...), so they probably need updating to match the new names.

This is a rename, so the main check is that the project compiles with no remaining references to n, d or k on these models. A test can pin that setting a field on a model already added to a controller still triggers the mutation check. It should also show that addTo still runs validation after the model is added. For this class, equals and hashCode over the same setter values should come out as before.